The movies view model's shared result-and-error callback class is named MoviesCallback2. The name says nothing about its role and suggests a leftover duplicate. Give it a descriptive name that reflects that it feeds results back into the movies view model. Behaviour must not change.

MoviesCallback2 implements both Action and Consumer. It holds a MoviesViewModel and an int kind, and that kind selects which result or error path runs. Every path ends by clearing the loading flag. The class is constructed from several places: MoviesViewModel's load and search methods, MoviesBaseFragment's favorite-movies subscription, and DispatchRunnable's favorite-item completable. The "2" suffix is unclear, and it invites confusion with other callback classes. I'm renaming it to MoviesViewModelCallback, because it only ever feeds results back into MoviesViewModel.

This is a pure rename. The kind values at every call site stay as they are: 4 in DispatchRunnable, 5 and 6 in the fragment, and the rest in the view model. I'm not splitting the class per kind. That would be a larger refactor, and it would change how these paths get wired into ConsumerObserver. DispatchRunnable refers to the class by its fully qualified name, so that reference has to change too. I still need to search the project for any other references, such as reflection or keep rules. The compiler pins down most of this. A quick check that favorites loading still clears the spinner would confirm nothing drifted.